CommonUtils carries several interchangeable wrappers that each just return Glide.with(context), along with an EventBus getter. This hides which library screens use and spreads one concept across many names. Callers, including GenreAdapter, should use Glide and EventBus directly, so CommonUtils holds only view and format helpers.

GenreAdapter builds its cover request through CommonUtils.glideWith(view.getContext()). That helper is a one-line pass-through to Glide.with, and CommonUtils has several siblings that do the same thing: glide, getRequestManager, imageLoader and with, plus getInstance for EventBus.getDefault(). I want to drop all of them from CommonUtils, so every caller has to move to the library call. In GenreAdapter that means swapping the app.util6.CommonUtils import for com.bumptech.glide.Glide and calling Glide.with on the same context. The rest of the request stays the same: the RequestBuilder chain, the rounded-corner options, the placeholder and error drawables, and the into() target. Behaviour should not change, because the wrapper returned exactly Glide.with(context).

Keeping one canonical wrapper would still leave an indirection that adds nothing. Going to the library directly is simpler. The other adapters and BackHandler need the same edit. SubscribeRecordAdapter keeps its CommonUtils import, probably for other helpers. It still needs a project-wide search for any leftover uses of the removed names, so the build does not break. A compile check is the main test. A rendering test could confirm that covers still show their placeholder and error drawables.